Cash payments in a student's fee ledger are labelled "ऑनलाइन (Online)". Payments are stored with the mode "Cash", but the row only recognises the exact upper-case strings "CASH" and "UPI", so any other letter case falls through to Online. Cash and UPI should get their own labels whatever their letter case. The fee ledger section should also be usable from the student details screen, and its payment dates should read as proper dates. That way staff and parents see how each fee was actually paid.

Each payment row in FeeLedgerSectionContent shows a first line with the first seven characters of paymentDate and the receipt number. Under it is a second line with the formatted date and a mode label. The label compares paymentMode to "CASH" and "UPI" with plain equality, and the comment above it even spells out that any other case shows as Online. Payments are saved as "Cash", so every cash payment lands in the Online branch. I'll switch both checks to equals with ignoreCase set to true. Normalising the stored value is the other option, but it would not fix rows already on the device. I'll rewrite the comment so it matches the new behaviour. Modes that are neither Cash nor UPI still show as Online.

The student details screen needs to host this ledger card, so the composable goes from private to internal. Its header call also has to match the shared accordion header's parameter name. I'll rename onToggleExpand to onToggle. The siblings accordion gets the same rename from onExpandToggle to onToggle.

The date on the second line goes through DateUtils.formatMillisToDateString in this package. It takes epoch milliseconds or a string starting "yyyy-MM-dd" and returns "dd MMM yyyy". Anything else comes back unchanged, so an odd value never crashes the row. A test should pin down several things. "Cash", "cash" and "CASH" should all give the Cash label, "upi" should give UPI, and an unknown mode should still give Online. The date helper should handle an ISO date, a millis string and garbage input.